The multi-view buffer thread talks to its handler with bare numbers: 1012 for the once-a-second loop count, 2000 to ask for a camera to be initialised, 2100 when the thread stops, and 1010 to hand over a stream buffer. The layout thread sends the same codes. Nothing ties a number to its meaning, and the two threads and their handlers could drift apart without anyone noticing. Senders and receivers should use shared, named message identifiers so the codes can be read, searched and kept in step.

In TiveMultiBufferThread the run loop counts passes. Whenever more than 1000 ms have gone by since _countTime, it sends 1012 with _checkTime. When a camera has to start, it sets mCameraState to CAMERA_STATE_WAIT and sends 2000 with mCameraIndex. When the loop ends, it clears mCameraList and sends 2100. The buffer hand-off puts 1010 into msg.what, with the camera index as arg1 and mStreamBuffer as obj. TiveLayoutThread uses the same numbers for the same events. It also has 1015 for an HTTP download lock. So these codes are a protocol spread across several classes, and the handler side probably switches on the same literals.

I want one shared class, TiveMessage, with named constants: BUFFER_THREAD_PING, CAMERA_ACTION_INIT, MULTI_VIEW_THREAD_STOP, GET_STREAM_BUFFER, and HTTP_DOWNLOADING for the layout thread. Both threads will import it. I prefer this over private constants in each thread, because the threads and the handlers must agree on the values. An enum doesn't fit well either, since Message.what is an int.

The values must stay numerically identical. Any receiver still comparing against literals keeps working, but I still need to check the handler switch statements and move them onto the constants too. Behaviour must not change: same arguments, same timing condition, and the same sendEmptyMessage call at shutdown. A useful test pins each constant to its old value, so 1012, 2000, 2100 and 1010 do not shift by accident.